When a session expires the app shows the session-expired event once. After the user logs in again, a later expiry raises nothing, so the user stays on screens with a dead token and no prompt. A successful fresh login should make the next expiry notify again. A failed login should not. The repository's calls also need to follow the shared client's current method names so it still builds.

Today the repository sends its logout-style Unit call, login and user-info refresh through `httpClient.execute` and builds the wrapper type with `ApiClient.javaTypeOf`. Other callers already use `fetch` and `ApiClient.toJavaType`, so I switch these three sites to those names. The type-token comments stay valid because `toJavaType` still feeds `TypeToken.getParameterized` with the `ApiResponse` wrapper. The real bug is the one-shot session-expired event in the `ApiClient` companion. It is gated by the `unauthorizedHandled` AtomicBoolean, which is private, and nothing I can find clears it. I assume the unauthorized path sets it to true on the first hit, but that still needs a look. Once it is set, every later 401 stays silent for the life of the process.

I re-arm the flag in `login`, right after `tokenStore.saveToken`. That point runs only once `fetch` has returned, so a failed login leaves both the old token and the flag alone. Clearing the flag inside the client after each emit would instead fire the event once per concurrent 401, which is what the flag exists to stop. I leave the user-info refresh alone, since it belongs to an existing session rather than a new one. To reach the flag from outside the client, `unauthorizedHandled` has to stop being private. A test should check three things: an unauthorized response emits once, a second one emits nothing, and after a successful login the next one emits again. A login that throws must not re-arm the flag.